When the Wi-Fi list is closed and opened again, the connect-count tasks from the earlier batch are cancelled but can still sit in the shared work queue. Reopening the list repeatedly can fill that queue. Cancelled work should free its queue slots so that every reopen can queue a full scan.

The cleanup path calls clearStatus on each ipScanTask, clears wifiCountList, and resets wifiConnectCount. The cancelled WIFIConnectCountTask instances that have not started yet still stay in sPoolWorkQueue, which is a LinkedBlockingQueue bounded at 256. The Javadoc assumes the queue only needs room for the 51 tasks of one scan plus a cancelled earlier batch. After several quick reopens, dead tasks probably pile up, and new submissions can be rejected.

I can call purge() on THREAD_POOL_EXECUTOR1, cast to ThreadPoolExecutor, right after the clear. Purge removes cancelled Futures from the queue. I prefer this to raising the bound, which only delays the problem. I also prefer it to draining the queue, which could drop live work. Purge only helps if the tasks were really cancelled first, so clearStatus probably needs a look to confirm that it cancels them. The queue's Javadoc needs updating to match. A test should reopen the list many times and check that the queue size stays near one batch and that no submission is rejected.